The icon helpers in app.util2 and app.ui10 build their vectors against vector.ImageVector and vector.ImageVectorBuilder. The rest of the project now expects the image-vector classes that live in o2. That leaves the cached undo icon, and the library-books, poll, speed, share and subtitles icons, typed against a package their callers no longer use. The helpers should hand back the o2 image-vector type, and each icon should still be built once and cached. Path data, viewport and naming should stay the same.

IconUtils.getUndoIcon returns cachedUndoIcon if it is set. Otherwise it makes a vector.ImageVectorBuilder named "AutoMirrored.Outlined.Undo" with a 24 by 24 viewport and autoMirror set to true. It traces a single path from vr0.h(12.5f, 8.0f), adds it with a black SolidColor through the static vector.ImageVectorBuilder.addPath, builds the icon, stores it and returns it. The only problem is the type: the field, the return value, the builder and the addPath target all name the vector package, and the image-vector classes that go with the rest of the project now live in o2.

The fix is to retype just those four spots to o2.ImageVector and o2.ImageVectorBuilder. Everything else stays as it is: the vector.ImageVectorDefaults.defaultTint lookup, the graphics.SolidColor brush, and the paths.PathBuilder calls. Those helpers are not part of the move, and the path nodes are probably still the node type o2's builder accepts, because addPath gets path.nodes just as before. The same change is needed in LibraryBooksIcon, PollIcons, SpeedIcons, ShareIconFactory and SubtitlesIconFactory. In SpeedIcons it also covers both addPath calls. The node classes such as vector.RelativeArcToNode and vector.CloseNode keep their package. Callers that store or pass these icons will need a look, in case they still expect the vector type.

A test should check that getUndoIcon returns an o2.ImageVector, and that a second call returns the same instance. It should also confirm the name "AutoMirrored.Outlined.Undo" and the 24 by 24 size are kept, with auto-mirroring still on.